The Compose page-body classes, such as the claim page, link screen, tag page and card page contents, implement a project-local three-argument callback type with an unclear single-letter method. They hand their button and text-field callbacks around under similarly opaque local types. Anything that expects the standard Kotlin function types cannot take these objects directly, and readers cannot tell what the interfaces mean. I want these page bodies, and the callbacks they pass to buttons, rows and text fields, expressed with Kotlin's standard function types. Behaviour and rendering must not change.

Today ClaimPageContent implements h8.f, and its entry point is e(scope, composerArg, changedArg). It casts the first two arguments to w.s_2 and o0.p_2, reads the change bits from the third, and returns Unit.INSTANCE. Inside, every action is fetched from the composer cache through composer.I(), rebuilt when composer.h or composer.f reports a change, and stored back with composer.c0. It is then cast to h8.a_2 before going to ComposeUtilsKt.PrimaryButton, PlainTextButton or SettingsRow. The name and city change handlers are cast to h8.c_2 for k0.u2_2.a.

The problem is that h8.f, h8.a_2 and h8.c_2 are really the three-, zero- and one-argument function shapes under names that say nothing. The same pattern repeats in LinkScreenContent, PageContent and CardPageContent, which all implement h8.f with an e method and cast their cached actions the same way. Callers that expect a Function3 cannot accept these page bodies as they are. Every reader has to learn the local aliases before the code makes sense.

My plan is to have ClaimPageContent implement kotlin.jvm.functions.Function3 and rename e to invoke. The argument order, the casts inside and the Unit return stay as they are, so the body does not change. Each h8.a_2 cast becomes Function0: nfcAction, searchAction, openAction, shareAction, doneAction, testAction and deleteAction. Each h8.c_2 cast becomes Function1: nameChange and cityChange. I prefer this to wrapping the existing objects in adapters at each call site. Adapters would allocate a new object on every composition pass, and that object would not be the one stored in the composer cache, which works against the caching the code already does. Switching the declared types keeps one object per action and leaves the remember-style logic untouched.

The risk is at runtime. Any cast that no longer holds throws ClassCastException, and this happens during composition rather than at compile time. The objects fetched from composer.I() must therefore really implement the new interfaces. That includes LinkLauncher in both its open mode 0 and share mode 1, the ShowMessageAction behind the test button, the delete action tied to unclaimedState, and the NFC, search and name/city handlers, which probably live in other classes. Each one still needs a look to confirm it implements Function0 or Function1 after the rename. The same applies in PageContent, where an i8.h_2 reference is cast for the stop button. The receiving signatures, ComposeUtilsKt.PrimaryButton, PlainTextButton, SettingsRow and k0.u2_2.a, probably need to take Function0 and Function1 as well, or the casts only move the mismatch somewhere else.

The sibling classes have to move together. LinkScreenContent, PageContent and CardPageContent get the same Function3 and invoke treatment. LinkScreenContent's constructor parameters for onBack and handler become Function0 and Function2, and its doc comments should name Function3 instead of h8.f. Whatever composes these page bodies probably calls e today, so those call sites need finding and updating to invoke. The imports for Function0, Function1 and Function3 are added where they are used.

A test should check that a ClaimPageContent instance is a Function3. Invoking it with a w.s_2 scope, an o0.p_2 composer and a Number should return Unit.INSTANCE without a ClassCastException. It should also exercise each branch that reaches a button or text field: with and without reviewUrl, with the view model busy and idle, and with and without an NFC writer. That confirms every cached action survives the Function0 or Function1 cast. The enabled flags must stay as they are. Done depends on not busy and either both fields non-blank or a reviewUrl. Test review link depends on reviewUrl being non-null. Delete depends only on not busy.